The routine-adjust fragments no longer build against the reworked routine model and dialog APIs. Routine pressure is now read through a method, and saved-routine results and messages can be null. The screens should compile again and behave exactly as before.

RABaseFragment reads the routine pressure as a property, `routineDetail.pressure`, to preselect a value in the pressure picker. The routine detail model now exposes it through `getPressure()`, so this read breaks. The sibling player and pre-routine fragments need the same switch, along with `isStayOnSelected()` and `isInterfaceLocked`. I could add a Kotlin property to the model so callers stay untouched. But the model's surface is already set by the other changes, and a second accessor would only duplicate it. So I update the call sites.

The other two breaks are about nullability. Messages handed to `showMessage` can now be null, probably error strings from responses, so the parameter becomes `String?`. I still need to check that `showSnackbarMessage` accepts null and does something sensible with it. The save dialog can deliver a null `ResSavedRoutine.Data`, so `onSuccess` takes a nullable value. Forcing `!!` at the boundary would only move the crash, so every caller of `showSaveDialog` has to handle null itself. Tests should check that the picker preselects the routine's pressure, and that a null message or a null saved routine does not crash.